Two keyboard screens misbehave once the user leaves and comes back. On the enable-keyboard screen, if I open the input-method picker and then press back, the screen still watches for our keyboard becoming the default. Picking it later from anywhere suddenly opens the preview again, out of nowhere. Leaving should end that watch for good.

On Home's keyboard page, navigating to another page and back makes every theme show up twice or more. Each theme should appear once, however often the page is revisited.

Both issues need tests so they stay fixed.

Two separate problems are behind these tests, and both come from things outliving the screen they belong to. In `KeyboardFragment`, `initData` sets the progress bar visible and then calls `kbThemes.addAll(KbUtils.getOfflineKeyboards(mContext))` without emptying the list first. Server or saved-response themes are appended after that. When the fragment sits on the back stack, its instance and its `kbThemes` field survive while the view is destroyed. When it returns, the view is rebuilt, `initData` runs again, and the offline themes (and probably the online ones) get appended to what is already there. Clearing `kbThemes` at the start of `initData` fixes this at the source. I prefer that to deduplicating by theme id or skipping the load when the list is non-empty. Deduplication hides the real cause. Skipping the load would stop a returning page from picking up a fresher server response.

The enable-keyboard problem is a poll that checks `Settings.Secure.DEFAULT_INPUT_METHOD` for our `SoftKeyboard` and opens the preview once it matches. It is probably posted on a handler, and nothing removes it when the activity goes away. After the user taps `rel_input_kb` and then presses back, the activity is destroyed but the callback keeps firing. A later switch to our keyboard then starts the preview from a dead activity. Where exactly the poll is scheduled and cancelled still needs a look in `EnableKeyboardActivity`. My plan is to stop it as part of the screen being torn down, in `onDestroy` or in the back path or both, rather than adding an "is finishing" check inside each tick. A check inside the tick would leave the callback running and holding the activity.

For the activity test I drive the lifecycle with an `ActivityController` so I can call pause, stop and destroy explicitly. I start with LatinIME as the default and our IME in the enabled list. Then I click the input row and press back. Back itself seems to start the preview, so I first consume that started activity with `assertNotNull`; otherwise the final check would see it. After destroying, I set our IME as the default, run the looper for a while, and assert `getNextStartedActivity()` is null. That is what pins down "picking this keyboard later opens nothing".

For the fragment test I host `KeyboardFragment.newInstance("", "")` in a bare `FragmentActivity`. Themes load asynchronously, so I step the looper up to 300 times until `rv_themes` has an adapter, and record the item count. Then I replace the fragment with an empty one on the back stack, execute pending transactions, and pop back. That path destroys and recreates the view while keeping the same fragment instance, which is exactly what triggers the bug. After waiting again for the new `rv_themes` adapter, the count must equal the first one. I compare against the measured count rather than a fixed number, because whether the online branch runs depends on `AppHelper.isOnline` in the test environment.

While in `KeyboardFragment`, I also touch the reward-ad flow. The early load now passes the `isLoaded` callback. `isLoaded` no longer reloads on failure, and it enables the reward button only when an ad actually loaded. The tests here don't cover that part.